The chat view model's names are misleading. Its fetch is called a translation-list loader even though it requests the Homepage recommendations, and the observable it exposes is called "text" although it carries a list of entries. I want names that say what they do, matching the other view models, so readers are not misled.

When ChatViewModel is created, its init block starts two requests: getTransList and getUserFree. getTransList runs on a plain Thread, fetches the getTypeList endpoint with type=Homepage, parses the result with JsonUtils.jsonListData, and posts it to _text. It looks like this function was copied from the translate screen and its name was never updated, and "text" says nothing about the List<DataEntity> it holds. I will rename the function to getRecommendList and the pair to _list/list, which matches how I am renaming ScriptViewModel and TranslateViewModel.

This is a pure rename. The URL, the worker thread, the postValue call and the getUserFree request all stay as they are. Because text is public, every observer that reads it has to move to list. Those call sites probably live in the fragments or activities that use this view model, and the compiler will catch any I miss. A test only needs to confirm that list still receives the parsed Homepage entries.